The comment on ATTRS_27 in StyleableIds says position 3 holds 2130968734, but the array puts 2130968735 there. The note should name the id that actually sits at that position, so that anyone editing the array is warned about the right value.

The ATTRS_27 array starts with 16843071 and 16843072, then continues 2130968734, 2130968735 and onward. Counting from zero, position 3 is 2130968735, which is the fourth id. The comment correctly calls it "position 3" and "the fourth id", but names 2130968734, which sits at position 2. Its warning about insertion is also tied to that wrong number. Because the ids are in ascending order, the real boundary is 2130968735: adding any id below it shifts it to position 4 and makes ATTRS_27_INDEX_3 wrong. So both mentions of the value have to change to 2130968735.

I am changing only the comment. The array itself looks correct, and the comment exists to describe it, so the array stays as it is. I still need to check where ATTRS_27_INDEX_3 is defined and used, to confirm it really expects the attribute 2130968735. A small test asserting that ATTRS_27 at ATTRS_27_INDEX_3 equals 2130968735 would lock this in, so a future reordering fails loudly instead of relying on the comment.